The UI code uses names that are misleading or inconsistent. The atlas accessor is called `loadAtlas` even where callers only fetch an atlas by path. The image actor class name and the color-constant holder name read poorly. Give them clearer names across the project and keep behaviour unchanged.

BannerView calls `GameApp.getInstance().loadAtlas("atlas/Gai.pack")` in two places, in the constructor and in the state-change method, and it wraps the flag region in a `ShaderImage`. Many other widgets follow the same pattern, including DashboardScreen, PaintPanel, TerritoryPanel, FuelSelector, MarketBadge and others. Since callers call it repeatedly with the same path, `loadAtlas` most likely returns an atlas that is already cached. The name suggests a fresh load, so I'm renaming it to `getAtlas`. `ShaderImage` becomes `ImageWidget`, and `ColorPalette` becomes `Colors`.

This is a pure rename, so every call site must change together or the build breaks. That includes field types such as `BannerView.image` and `ToggleCounter.pointImage`, and the declarations themselves. Keeping deprecated aliases would leave two names for one thing, and one name is the goal. The fade logic in BannerView and the atlas paths stay as they are. A test only needs to confirm that everything compiles and that the banner still swaps its flag region on a state change.